In the screen for changing user info, the field that holds the screen's title is named as if it were the back button's label. It is set per change type (signature, nickname, self info) and shown in the common title view. The name misleads anyone reading or maintaining the code. Rename it to say what it really holds. Behavior must not change.

Today `backBtnString` is filled from the intent's `changeType`. For 9992 it is set from `user_change_sign`, for 9995 from `user_change_nickname`, and otherwise from `user_change_selfinfo`. The only place it is shown is `commonTitleTv?.text`. So it is the screen title, and the back-button wording in its name is wrong. The click-handling path also assigns it `user_change_selfinfo` in its `else` branch, after the title is already set. That assignment probably has no visible effect, but I keep it as it is. This is a naming fix and should not touch logic.

I rename the field to `titleString`, which matches how it is used. I update every assignment and the read in the title setter. Another option would be to drop the field and write to `commonTitleTv` directly in each branch. That is a larger change and would alter the later `else` assignment, so I stay with a plain rename. The field is private, so nothing outside this class should reference it. I still need to check the rest of the file for any leftover uses. No test should see a difference. At most, a check that each change type still shows the same title string is enough.